Analytics events are reported through several differently named calls (report in the series downloader, onEvent and trackEvent elsewhere), so it is hard to tell whether every event reaches the same backends. All event reporting should go through one consistent path, so that adding or switching a backend covers every event.

Today SeriesDownloader builds a parameter map for its batch-download, per-episode and limit statistics. It hands that map both to RequestApiHolder.send and to Analytics.report with the event name. Other classes do the same job through Analytics.onEvent or Analytics.trackEvent. With three names, an event can go to one backend and be missed by another. That matters more now, because Analytics is gaining a Firebase Analytics instance behind a firebaseEnabled flag, which stays off until the build has a configuration. I want a single Analytics.logEvent that every caller uses. Then the decision about whether to send to Flurry, Firebase or both lives in one place. Keeping three wrappers that forward to each other would leave the same confusion in place.

In this file the switch is only a rename at the three call sites. The event names, the maps and the order relative to RequestApiHolder.send stay as they are. In the limit path, send still runs first and the analytics call follows. I still need to check that logEvent accepts every argument shape callers pass, which includes this map, HashMap<String, String>, pair-built maps and null. The remaining callers of report, onEvent and trackEvent across the project also need a look. A test should pin down that each downloader event reaches logEvent with an unchanged name and unchanged parameters, and that nothing is sent to Firebase while firebaseEnabled is false.